The profile tab's withdraw entry and the new-user reward dialog are both money features. Today each is controlled by its own stored switch, separate from the back end's tab audit status. So a build that is under review can still show the withdraw entry or pop the reward dialog. A build that is allowed money features can still hide the withdraw entry. Both should follow the audit answer from the start flow. Under review, the withdraw entry should be hidden, the new-user guide should stay inline and no dialog should appear. When money features are allowed, the withdraw entry should be visible and should open the withdraw screen.

The later-launch test in StartFlowTest currently does three things. It marks the launch as not the first and tells the stub back end that version 109 is in review. It then starts CleanerADStartActivity and idles until the launcher finishes. Finally it checks that isShowAd is false, that the next activity is HomeActivity, that a service was started, and that Home builds with two tabs. It says nothing about the profile tab's withdraw entry or the new-user guide. Those are the money features that should disappear while a version is under review, and they should appear when it is not.

The cause sits in SettingsUtils. hasWithdrawTask and isGuideDialogMode each read a preference of their own, KEY_WITHDRAW_TASK and KEY_GUIDE_DIALOG_MODE, and nothing ties those to the audit answer. I am making hasWithdrawTask return isShowAd. isGuideDialogMode becomes isShowAd combined with isXmFirstDay, because the dialog belongs to the first day as the AB test reports it. I am dropping the setters rather than keeping them as overrides. A stored switch next to a derived answer is exactly what lets the two drift apart. HomeScreenTest's dialog test then has to reach dialog mode through the real start flow instead of calling setGuideDialogMode.

In this file I want both sides of the audit pinned. The under-review path and a new allowed path both need a later launch that ends on Home. I am pulling that sequence into a helper, laterLaunchToHome. It sets first launch to false, runs the launcher until it finishes, checks that the next started intent is HomeActivity, builds Home from that intent and returns it. The version-in-review call stays in the review test, so the helper works for either answer. The started-service assertion also moves into the review test, because it is about that path and not about reaching Home. After setup the helper idles the main looper for 200 ms, so Home's fragments and any dialog it posts get a chance to appear before the asserts.

The review test then adds three checks. tv_withdraw must be View.INVISIBLE, not GONE, so the assertion uses that exact constant. home_tips_layout must be VISIBLE, which means the inline guide is showing. ShadowDialog.getLatestDialog must be null, which means no reward dialog opened. The test finds tv_withdraw from Home without switching pages. That probably depends on the profile page already being created by the pager in the two-tab layout, and I should confirm that once.

The new test uses the stub's default answer, which I expect to allow ads; that needs checking against the stub. In this layout the profile tab sits at index 3, so the test sets the content_layout ViewPager to that item. The fragment may be created lazily, so the test waits until tv_withdraw can be found. It then asserts the entry is VISIBLE, clicks it, and checks that the next started activity is WithdrawActivity. The click matters as much as the visibility, because an entry that shows but does nothing would still pass a visibility check alone.

For the waits I am switching to a lambda and a method reference for waitFor, which reads more cleanly than the anonymous Callable. The new imports are assertNull, View, ViewPager, WithdrawActivity and ShadowDialog. Between them the two tests pin the audit status as the single source for both money features, in both directions.